The demo `main` method in `DataSet` opens a database connection, prepares a statement and runs a query against `dept`, but never closes the result set, the statement or the connection. They stay open even when an error is caught. The sample should release all three JDBC resources on every path, success or failure, so it shows correct resource handling and doesn't leak connections.

Right now `main` declares `conn`, `pst` and `rs` inside the try block. It loads the inet TDS driver, connects to localhost, runs `select * from dept`, copies the columns and rows into a `DataSet`, and prints timing output. The only handler is a catch of `Throwable` that prints the stack trace. Nothing closes the JDBC objects. If an exception hits partway through, they are abandoned too, and because they are scoped to the try block, a handler couldn't reach them anyway.

I'll hoist the three variables above the try, initialise them to null, and assign them inside. Then I'll add a finally block that closes `rs`, then `pst`, then `conn`, each behind its own null check and its own try/catch. That way a failure closing one object doesn't stop the others from closing. The null checks cover the case where the driver load or the connect fails before later objects exist. Try-with-resources would be tidier, but it would restructure the method and depends on the Java level the project targets, which I'd need to confirm. The explicit finally keeps the existing catch-all and output unchanged. A test would mock the connection so that `executeQuery` throws, then check that the statement and connection still get closed.